The game worlds still reach through the shared Plugins registry under its old member names, `sound` for stopping all audio and `worker` for posting work. The registry now exposes those services under different names. LFamily2World and its sibling worlds must follow, so they build again and behave as before.

In LFamily2World, the finish step calls Plugins.sound.stopAll() before disabling input, to cut the countdown ticks and any lingering feedback. The cookie loop calls Plugins.worker.post(this::placeCookies) when leftSlots is non-null. The same two patterns repeat across FFamily2World, ReviewGame117, 153, 193 and 272, the WScene and SScene worlds, and SpinePageStage. The registry's members are moving to touchHandler and threadExecutor, so every call site has to switch. CScene6World also moves from mainThread to threadExecutor. I'm doing a straight rename and not adding local aliases or wrappers, because the usages are uniform one-liners. A shim would only keep the old names alive.

One thing is unclear. The surrounding comments still say stopAll silences sounds, yet it now hangs off touchHandler. I still need to confirm that its stopAll halts audio the way the old call did. If it does not, a test should check that the countdown audio is silent once the round finishes. A test should also check that posted placeCookies calls still run where the old worker ran them.